When the bookkeeping search page opens with no keyword yet, it still runs a search, so the user immediately sees an "enter a keyword" toast. An empty search or pull-to-refresh also leaves the refresh spinner and loading view stuck. An empty keyword should not trigger the toast on open and should never leave the page loading.

Right now the fragment's setup ends with an unconditional getData(true). Inside the request path, an empty or null keyword from mViewModel.keywords shows the "请输入搜索关键词" toast and returns early. That return skips whatever would normally end the refresh and loading state. The result is a toast on first open before the user has typed anything. It also means a pull-to-refresh or filter change with an empty keyword leaves smartRefreshLayout spinning and loadsir on its loading view. The list stays as it is, which is fine.

My plan has two parts. First, guard the initial getData(true) with TextUtils.isEmpty on the keyword, so the toast appears only when the user actually triggers a search. Second, in the empty-keyword branch, call finishRefresh() on mDatabind.includedLayout.smartRefreshLayout and loadsir.showSuccess() before the toast. This ends the loading state without sending a request. I'll update the comment to match. A test should check two things: opening the page with an empty keyword sends no request and shows no toast, and an empty-keyword refresh ends the spinner and shows the success view.